The chat manager no longer compiles against the current shape of the surrounding code. The error logger now lives in a package named logging, not logger. The message record, record group, message preview, anchor profile and app initializer types are now Kotlin objects that are called directly, with no instance accessor. The toast and thread helpers expose their full method names, showShort and executeBySingle, instead of the old short aliases. This file should build again and behave exactly as before: the same toasts, the same background handling of received messages, the same persistence. Nothing about the chat flow should change.

ChatManager uses several shared helpers. It imports ErrorLogger from the logger package. It reaches MessageRecordDao, RecordGroupDao, MessagePreviewDao, AnchorProfile and AppInitializer through their instance property. It shows errors with ToastUtils.w and queues ReceiveMessageTask with ThreadUtils.g. Those dependencies have been reworked elsewhere in the project. ErrorLogger is now under logging, the DAOs and profiles are plain objects, and the short utility names are gone. So this file is the one still calling the old API, and that is why the build breaks.

I am choosing a mechanical migration over anything cleverer. I considered adding an instance shim on the new objects, or keeping w and g as deprecated aliases, so that callers would not need to change. That would hide the move without finishing it. Other files are being updated in the same pass anyway, so pointing this one at the real API is simpler. Where the code holds a DAO in a local, as with val records and val groups in the robot-cleanup path, the local simply refers to the object now. The calls that follow, findSentByAnchor, findOtherGroups, deleteMessagesByAnchor and removeOtherGroups, read the same. I am leaving the locals in place to keep the change small.

The rule is to change names and keep behavior. Every toast text stays exactly as it is in both the login-failure handler and showSendError, and each error code still maps to the same message. ToastUtils.w probably showed a short toast, so showShort should be the matching call. I want to confirm that in the utility, so that the duration or style does not change without anyone noticing. The same goes for ThreadUtils.g: the new call is executeBySingle, which implies a single background executor. If g used some other pool, the order in which received messages are handled could change. Receiving messages in order matters for preview updates and reverse-message handling, so I need to check that g was single-threaded before I rely on this swap.

Some things stay untouched. AppConfig.instance and UserManager.instance still go through instance, and I am not changing them. They have not become objects as far as this work goes, and touching them would widen the scope. The early return in showSendError still applies when isValidAnchorId is true. The code-4 exception is still skipped, and CrashReport.postCatchedException still gets the errorInfo string on login failure. Context for RtcEngine.create and RtmClient.createInstance now comes from AppInitializer.context. It still needs to be set before initRtcEngine or initRtmClient runs, which means initialization order must be unchanged.

Other things have to line up elsewhere. Every other caller of these DAOs and helpers must migrate too, or the module still will not compile. That work is probably part of the same effort, but I will grep for instance accesses on the converted objects and for ToastUtils.w and ThreadUtils.g across the project. I also need to confirm that the objects really expose context, cacheByAnchor, addSysWordMessage, insertSystemMessage, updateReverseMessages, saveMessage and upsert with the same signatures. updateReverseMessages must still return something iterable, because the code loops over it to set preview.content.

The main check is that the project compiles. Beyond that, a test should confirm that a login failure with, say, code 6 shows the same token-expired text. It should confirm that an incoming peer message is processed off the main thread and written through MessageRecordDao and MessagePreviewDao in arrival order. It should also confirm that a robot message for an anchor with other groups still caches the preview and deletes the old records.